The gold shop panel no longer fits the rest of the game's UI layer. The shared sprite base class, text styling, click listener and touch source types have been unified, and the screens around it, such as the skill shop, the settings overlay and the joystick, have moved over. This panel still builds on the old base class, text paint, event types and callback names, so it breaks the build. Bring it onto the shared types and callbacks. The shop must look and behave exactly as it does now: same background strips, labels, colours and button handling.

Today the shop panel extends the old Element base and implements EventListener. Its empty callback is onEvent(Event). It forwards input through onPress, onMove and onRelease, and on each tick onUpdate calls animate on each button. For text it builds a fresh FontPaint, at 30 for the title and at 22 for the labels. The labels go out through DrawUtil.drawStrokeText. The background is drawn in two pieces. One is a region taken from row 50 of menuBackground, sized to the panel's width and height. The other is a drawSlice call that takes the bottom 50-pixel strip of the bitmap and places it at posY - 5.

The panel doesn't fit the shared types the other screens now use. SkillShop already extends BaseSprite, implements ClickListener and takes onClick(Touchable). It styles text with TextStyle and draws outlined text with DrawUtil.drawStrokedText. RockerView implements Touchable and ClickListener. SettingsPanel extends BaseSprite. So this panel should move to the same names: BaseSprite, ClickListener with onClick(Touchable), onTouchDown/onTouchMove/onTouchUp for input, and update() on itself and on its GameButtons. I'll rename in place and keep behaviour as it is. That seems better than an adapter class that maps the old callbacks onto the new ones, because the surrounding screens dropped the old names outright rather than bridging them. I still need to check GameButton and confirm it exposes onTouchDown, onTouchMove, onTouchUp and update under those exact names.

The background is the one place where more than a name changes. Rather than look for a renamed drawSlice, I'll write the bottom strip as a drawRegion call, which the panel already uses for the main body. The arguments spell out what the strip should be: source x 0, source y menuBackground.getHeight() - 50, width (int) this.width, height 50, drawn at (posX, posY - 5f). That is my reading of what drawSlice drew, but its argument order isn't self-explanatory. I'll compare the two renders before trusting it, since a swapped offset would misplace the strip without any error.

Everything else should stay as it is, and I'll leave those lines alone. The title is still skipped when posY is exactly 0. The TextStyle is still built on every visible frame. The first three labels stay red (-65536) at posX + 100, with rows 85 px apart starting at posY + 108. The return label stays white (-1) at posX + 110. All four keep the black stroke (-16777216). The touch handlers forward only while visible and always return false. update() keeps its null checks, because the buttons stay null until the first setVisible(true). The touch handlers have no such checks. I'm not adding any here, because that would change behaviour beyond the migration.

Other code that reaches this panel through the old names has to move with it. That probably includes the scene's dispatch of touch and update calls, and wherever it is registered as a listener. These callers need a search, since an override that no longer matches a base method only fails if it carries @Override. Here every callback has the annotation, so a wrong name will fail to compile rather than go quiet.

For tests, the first thing to pin down is the rendering. I'd capture the canvas calls, or compare a rendered bitmap, for a visible panel at a non-zero posY. That should confirm both background regions, the title, and the four labels with their positions and colours. After that, with the panel visible, each touch callback should reach all four buttons and return false, and while hidden it should reach none. Last, update() should run without error before setVisible(true), while the buttons are still null.